In ButtonPanel, the field that holds the panel's image view is named with a terse two-letter abbreviation. It sits next to a field named plainly for the button. Readers have to work out that it means the image, and the comment in hideViews repeats the cryptic name. I want the field renamed so its purpose is obvious from the name, matching how the button field is named and how the doc comments already talk about "the image and button views". Behaviour must stay exactly the same: same views found, same visibility changes, same ordering requirement.

Right now ButtonPanel keeps two view references, iv and button. Both are assigned in hideViews through findView calls whose arguments come from helper methods with unclear names. I am not touching those calls. Every other method then uses the two fields to set visibility: hideAll, hideAllOnce, hideAllTwice and hideAllThrice set both views to GONE, and showIfVisible sets both to VISIBLE only when visible is true. The name iv is the only odd one out. The Javadoc on these methods already says "the image and button views", so renaming the field to image makes the code agree with its own documentation.

This is a pure rename. I considered something longer like imageView. But the field's declared type already says ImageView, and the sibling field is just button, not buttonView, so image keeps the pair symmetric. I'm not changing the visibility logic, the findView arguments, or the odd indentation of the button line in hideAllThrice. Fixing that belongs in a separate formatting pass.

The comment in hideViews has to change too, because it names the field. It explains that hideViews must run before hideAll, the other hide methods, showIfVisible or getButton, since the fields are null until then. After the rename it should read "image and button". The null-until-initialised constraint itself is unchanged, so calling hideAll or showIfVisible before hideViews still fails the same way as today. The field is private, so nothing outside the class can refer to it directly. Still, I should search the rest of the project for reflection, or for stray comments and docs that mention iv, just in case. Only this file is changing, so I'll check that no other file expects the old name.

For testing, there is no new behaviour to pin down. The useful check is that the class still compiles with every reference updated. An existing or simple test should show that after hideViews both views are GONE. It should also show that showIfVisible with visible true makes both VISIBLE, and that with visible false it leaves them untouched. That confirms the rename didn't drop or misdirect any reference.